In DataTypeEnum, the timestamp-to-string conversion already derives a strValue from the input and checks it for emptiness. It then ignores that value and re-casts pValue to String for parsing. Make it parse the value it already checked, and drop the java.sql.Timestamp and java.util.Date imports, which are no longer used, so the enum reads cleanly.

In the timestamp branch of DataTypeEnum, the code takes the input, computes strValue, and returns null when FlexCommonUtils.isEmpty(strValue) holds. It then casts pValue to String again and hands that to java.sql.Timestamp.valueOf. Parsing and the emptiness check should work on the same variable. I'll pass strValue to valueOf. How strValue is derived is above this branch and I still need to look at it. If it is just a cast of pValue, behaviour does not change. If it trims or normalizes the input, parsing now sees that cleaned text. The non-String path, which calls toString on a cast Timestamp, stays as it is.

The file uses the fully qualified java.sql.Timestamp everywhere. So the Timestamp import is dead, and Date probably is too; I'll remove both and let the compiler confirm. A test should check three things: a valid timestamp string round-trips, an empty string yields null, and a Timestamp object still converts.